Components in a navigation slot cannot be paused when another component covers them or another navigation item is selected. They stay RESUMED until destroyed, and there is no plain way to close one. The header and bottom-navigation configs also cannot carry their own listener, so the header controller and the bottom bar's behaviour cannot use a view's own handler.

Today the component drives its lifecycle through getLifecycleRegistry(), and wraps state changes in mustRunOnUiThread. The only way out of RESUMED is onDestroy. When a new component is pushed over an existing one, or the slot is hidden because another navigation item is picked, the covered component keeps running as if it were in front. I want the lifecycle to drop back to STARTED, not CREATED, because the view stays attached and NavigationManager resumes it when it is shown again. The state change goes through mustRunOnUiThread, so callers on any thread are fine. The registry's e("setCurrentState") call before h(STARTED) is unclear by name, but I keep that same pattern. Slot hiding is the same transition, so that entry point simply delegates to the cover case. Closing a component delegates to onDestroy so the host drops it there, with no second teardown path.

HeaderController already picks header2.action when it is non-null and otherwise builds a default listener. Header2 and Navigation both need a public ItemListener action field for this to compile. Tests should check that the state is STARTED after covering or hiding, that closing destroys the component and removes it from its host, and that a header's own action wins over the default.